The stream pipelines in the delivery content view call the annimon Stream library through short, unclear names like Stream.a(...).c().a(...), so no one can tell what they do. They should use the library's real, readable API while keeping the behaviour the same.

Today the date list is built by Stream.a(calendarList).c().a(...), which hands each item to bindDateItem together with its index, since that method takes an IndexedValue. The time list uses the same chain with bindTimeItem. The meaning of these single-letter calls is unclear from reading them. Other files in the project are moving the same kind of calls to Stream.of, indexed and forEach, and there .c() maps to indexed. So here I use com.annimon.stream.Stream.of(...).indexed().forEach(...). I write the name out in full because it is unclear whether the short Stream import points to the library class or to something else.

I have to check that indexed() gives the type that bindDateItem and bindTimeItem expect. The sibling class takes IntPair for this, while this file takes IndexedValue, so the parameter types probably need a look. A test should confirm that dates and times are still added in the same order, with the same selection and restored position as before.